The list-loading task attaches a scroll listener through a class with the unclear name `g`, which says nothing about what it does. The project is moving to the image library's readable API, and this call should clearly state how image loading behaves while the results list scrolls.

When `ListLoadTask` finishes with a non-null list, it calls `owner.showResults(list)` and then sets a scroll listener on the list view, built as `new g(owner.imageLoader)`. The name `g` is unclear, and the one-argument constructor hides which scroll states pause image loading. Other classes are switching at the same time to readable names: the loader type becomes `ImageLoader`, calls use `displayImage`, `getDiscCache`, `DiscCacheUtil.findInCache`, and `cacheInMemory(true).build()` on the options builder. This class should match them.

I plan to use the library's `PauseOnScrollListener` and pass both flags explicitly: `false, true`. As I read the library, that means loading continues during normal scrolling and pauses only during a fling. Spelling the flags out makes the behavior visible instead of leaving it to a default. The null guard stays as it is, so no listener is set when loading returns nothing. A test should check that after a successful load the list's scroll listener is a `PauseOnScrollListener` tied to `owner.imageLoader`, and that a null result leaves the listener untouched.